The foreground notification that the cleaner builds is configured by writing directly into short, unclear fields of the notification builder and calling single-letter methods. The toolbar notification does the same. This is hard to read and easy to get wrong. The notification should be built through the builder's named setters, with behaviour unchanged.

Today the cleaner sets its content through fields whose meaning is unclear. `builder.r` holds the custom view, `builder.w.icon` the small icon, `builder.g` the content intent, `builder.w.when` the timestamp, `builder.j` the priority and `builder.t` the heads-up view. It also calls `e(null)`, `c(2, true)` and `a()`. Reading these as setSound(null), setOngoing(true) and build() is an inference. The argument 2 matches the value of FLAG_ONGOING_EVENT, and the toolbar code passes that constant to `c`. I replace each one with its NotificationCompat setter and keep every value. The icon id, priority 2, null sound, the ongoing flag, the doubled `when` assignment, the heads-up view guarded by ExpandedNotificationFlag, and the fixed foreground id 180725 all stay as they are.

The toolbar service gets the same conversion. Its delete intent, collapsed and expanded views, visibility -1, the group, the colour and `mStartTime` as `when` all move onto setters. I use setters rather than renaming the fields because the setters are the builder's documented API. Tests should check that the built notifications still carry the ongoing flag, priority, icon, content intent and custom views. They should also check that the heads-up view appears only when the flag is on.